The category edit dialog and its handler box the category code into an Integer by hand before looking it up in the codes list, and one place uses the deprecated `new Integer(...)` constructor. That causes deprecation warnings and inconsistent style. The lookups should read cleanly and behave exactly as now.

When the accept action (case 42) runs, `DialogoCategoriaHandler` finds the current priority by calling `padre.codes.indexOf(new Integer(dialogo.codigo))` and reading `padre.priorities` at that index. `indexOf` compares with `equals`, so a fresh instance finds the right entry. But the constructor is deprecated and forces an allocation. `DialogoCategoria` does the same lookups with `Integer.valueOf(this.codigo)` to prefill the name and description and to set the spinner. I could switch the handler to `Integer.valueOf` as well. Plain autoboxing is simpler, though, and the compiler already produces the same `valueOf` call, so I'll pass `codigo` straight to `indexOf` in all of these places.

`indexOf` has only an Object parameter, so there is no overload trap like `List.remove(int)`, and boxing keeps the same equality. The missing-code case is unchanged: `indexOf` still returns -1 and `get` throws. While I'm here, `AdaptadorCategorias` reads back and casts the tag it has just set, so that redundant line can go. A test should check that editing a category still prefills its name and description and picks up the correct current priority.